The Alipay payment in AllianceFeeActivity calls the SDK through the unclear names `b` and `a`. Those names don't match the SDK's documented `PayTask` and `pay` API, so the code is fragile and hard to read. It should use the SDK's public names, consistent with the other payment screens.

Right now AllianceFeeActivity imports `com.alipay.sdk.app.b`. Inside a Runnable it builds a `b` with the activity and calls `a(payOrderNo, true)`. The result string goes into a Message with `what = 0` for the handler. The names `b` and `a` carry no meaning, and they probably only resolve against one particular build of the SDK jar. That ties the code to it and hides what the call does. The fix is to use the documented `PayTask` class and its `pay(orderInfo, true)` method. The constructor argument, the order string and the `true` flag all stay the same, as do the Message handling and `what = 0`.

The same renaming has to land everywhere the Alipay or WeChat SDK is used. SSIndustryActivity, RegisterOrderDetailsActivity, OpenStorePayClass and MemberPackagesPayMoney need it, including the WeChat `IWXAPI`, `WXAPIFactory` and `PayReq` fields. Otherwise the build mixes both naming schemes. I still need to check that the linked SDK jar actually exposes `PayTask`. A test should check that a successful payment still reaches the handler with `what == 0` and the SDK's result string.